On the registration form, picking a country in the country spinner fills in the wrong dialing code. The country-code field should show the code that belongs to the chosen country, for example "+33" for France, so that users register with a correct phone number.

Right now `Country.initOriginISOCodes` numbers each ISO code by its position in `nameCodeMap`'s iteration order. `getDialingCodeByCountry` then uses that number as an index into `countryCodes`, which is loaded from `dialing_codes_new`. But `nameCodeMap` is built after the locale list has been filtered by language and by the restricted set. So its order and size probably do not match the resource array, and most countries end up pointing at some other country's code. I could try to keep the map and the array in the same order. It is simpler and sturdier to number the codes from the `dialing_codes_iso` resource array, which is laid out to line up with `countryCodes`. Then the index no longer depends on how `nameCodeMap` was filtered.

This relaxes the constructor's ordering rule. The origin indexes no longer come from the filtered map, so that comment should only keep the point that the restricted set must exist before filtering. The approach relies on `dialing_codes_iso` and `dialing_codes_new` keeping the same length and order, so both arrays need a check. I also need to look at what `getDialingCodeByCountry` does when it is given a code that is not in the ISO array. The registration test should pick France through the spinner's adapter position and assert that `reg_edit_country_code` reads "+33". That pins the lookup against a real, non-first entry.